In DiscoverPointActivity, building the tabs means casting every element of pointConfig.getFindPageTabs() to MFindPageTab before reading its title and API URL. The casts are noise, and they hide type errors until runtime. The find-page tab list should carry its element type so the tab-building loop can read each tab's fields directly.

Right now the loop over pointConfig.getFindPageTabs() adds one NearbyPointFragment per tab. It casts each get(i) result to MFindPageTab twice, once for getTitle() and once for getApiUrl(). That implies the config bean probably exposes the list as a raw List or List<Object>. The cleanest fix is to type the getter, and probably its field and setter, as List<MFindPageTab> on the config bean. That bean is in another file, so I need to check how it's declared and how it's filled from the server response, so that the JSON parser still builds MFindPageTab elements and not maps.

With the generic type in place, the casts here go away and so does the MFindPageTab import, which is no longer referenced in this file. I'm not going to cache the list in a local variable. That would change more than is needed here. The behaviour stays the same: same titles, same urlPath, cityCode, lat and lng in each bundle. A test should show that a parsed config produces tab titles and urlPath arguments matching the JSON, in order.